Connecting to a controller's Wi-Fi does not work reliably. The connect routines always report -1, even when Android accepted the configuration, and nothing switches the device over to the new network. Callers cannot tell success from failure, and the device stays where it was. Several helpers also give wrong answers. The own-IP lookup returns an empty string when a Wi-Fi interface exists but has no address while mobile data does. The ARP lookup can pick the wrong host because one address is a prefix of another. The returned MAC carries extra characters. All of these should give correct results.

Today both connect paths throw away what `WifiManager` tells them. In `connectWiFi_PSK_toControllerNetwork` the configuration is built with `createWiFiConfigurationForControllerNetwork` at `maxPriority + 1`, the STATION1M and DEVICE1M entries are pruned, and then the method returns a hard-coded -1. The other routine declares `netId = -1` and calls `updateNetwork` or `addNetwork`, but it never stores the result. When `removeUnusedWiFiNetworksBefore` is true it does not touch `WifiManager` at all before `saveConfiguration`. So the caller always sees -1, and nothing ever enables or reconnects to the network that was just configured.

For the controller path I will keep the configuration that `createWiFiConfigurationForControllerNetwork` hands back. In its add branch I will also record the id from `addNetwork` in `wifiConfiguration.networkId`, so the object carries that id. After the prefix cleanup I call `addNetwork` with that configuration. The cleanup probably can delete the entry just created, if the controller SSID carries one of those prefixes, so adding it after the cleanup leaves it in place. If the id is not -1, I call `disconnect`, then `enableNetwork(netId, true)` so other networks are disabled, then `reconnect`, and I return that id. I prefer this to returning the id from inside the create helper, because that id could already be stale once the cleanup has run.

In the generic routine I capture the result of `updateNetwork` or `addNetwork`. I also treat -1 as a reason to try `addNetwork`. That one rule covers both a failed update (for example when the SSID was only seen in a scan and has no valid id) and the `removeUnusedWiFiNetworksBefore` case, which used to skip registration entirely. On success I enable the network exclusively and reconnect. `saveConfiguration` and the return of `netId` stay as they are. The comment above it needs rewording to match.

`getOwnIPAddress` sets `existWLANInterface` as soon as any interface name contains "wlan", and then searches only those interfaces. A wlan0 that is up but has no address therefore hides a valid mobile address, and the result is "". I will set the flag only when a wlan interface has a non-loopback address of the requested family. I judge the family the same way the method does, by whether the host address contains ':'. Then the fallback to other interfaces applies exactly when Wi-Fi has nothing to offer.

In the ARP lookup, `line.contains(ipStr)` lets 192.168.1.1 match a row for 192.168.1.10 or 192.168.1.100, and it can also match the text inside other columns. I will trim the line, split it on whitespace, and compare the first column exactly. The header row will not match. In `getMacFromLineArpTable` the substring takes 22 characters from `start`. A colon-separated MAC is 17 characters, so 22 picks up trailing padding or the next column. I will take 17. How `start` is found stays as it is, and it probably still points at the MAC column. The catch still falls back to the all-zero MAC if the line is too short.

Tests should pin down the following. The connect methods return the id that `WifiManager` gives, and -1 only when adding fails. `enableNetwork` is called with true, followed by `reconnect`, only on success. The generic routine adds the network when `removeUnusedWiFiNetworksBefore` is true. It falls back to adding when an update fails. Address-less wlan interfaces no longer hide a mobile address, and each IP family is handled separately. An ARP table that holds both .1 and .10 returns the right row. The MAC comes back as exactly 17 characters with no trailing spaces.